The eval overrides across the image-transform subclasses use mismatched, misleading parameter names. The same two floats are called dx/dy in one class, partBegin/partEnd or scale/alpha in others. The parameter-value map shows up as env, cache, values or errors. This makes the transforms hard to read and compare. Every override should use one consistent set of names that describe what each argument actually carries, with behaviour unchanged.

In Text, eval currently takes its arguments as dx, dy, env, fs and evalCtx. The parameter reads (blur, color1, model_x, model_y, model_scale, model_angle, text) all go through env, and the typeface comes from evalCtx.context. Those names suggest a translation offset and an environment, which is probably not what the base ImageTransform signature hands over. Sibling classes such as Blend, ConcentricTransformImage and PokerBorder pick different but equally arbitrary names for the same slots. I want one vocabulary everywhere: ratioWidth, ratioHeight, children, sha1Children and evalContext. That makes a given override readable without checking the base class. The base declaration's own parameter names are worth a look to confirm they match.

This is a pure rename, so the work is mechanical. Every use of env becomes children, and evalCtx becomes evalContext. Neither dx nor dy is read anywhere in the lines of eval I'm changing, so renaming them touches only the signature. I need to check the rest of the method body for leftover references, which the compiler would catch anyway. The same treatment applies to the other transforms, and EdgeDiffusion's misspelled create parameter gets the same care. No test should show any difference: rendered output for a fixed input and parameter set should come out identical before and after.